Two concept-operation rules are wrong today. First, a move whose source and destination are the same location still reports that it can execute. It should be refused. Second, two backup locations with the same name and path but different instance numbers compare as equal. They should be treated as distinct. Both rules should be covered in the rules tests so they cannot regress.

In ConceptOperationFactoryImpl, the move operation's canExecute only checks that the source and destination files exist before looking at overwrite permission. When source and destination resolve to the same full path, the destination "exists", and an input that allows overwriting makes canExecute return true. That lets a file be moved onto itself, which makes no sense. I'll make canMove also require that the source full path differs from the destination full path. Comparing full paths rather than calling equals on the locations is deliberate, because equals is about to become stricter about type instance.

The equality problem is in the exact-match branch of equals, in both ConceptLocationImpl and the dummy factory. That branch compares name, path and concept but ignores the LocationType instance, so BACKUP instance 1 and BACKUP instance 2 at the same path are considered equal. I'll add an instance comparison there in both places so the dummy used by tests behaves like the real class. The canonical-equality branch in ConceptLocationImpl still compares only full path and concept, so it probably deserves a look to confirm it can't make the two backups equal again.

In RulesTest I'll assert that the two backup locations differ, and that buildMove(a, a) with overwrite allowed cannot execute.